The template export form plugin works, but it is harder to read and review than it should be. It has casts that add nothing. It repeats entry key strings that the class keeps elsewhere. Its two permission checks end in a long if/return true/return false block around a variable called hasPermission, which actually holds an int result code. It boxes a value that is already a Long. One comment says initManualTallyTplObj "returns" false, which misdescribes how the parent learns of a rejected export. I want this tidied with no change in behaviour, so later edits to the export path are safer.

The export plugin does its job, but several small things make it noisier than it needs to be. isTplGroupValid casts dataModel.getDataEntity() to DynamicObject. The main cash-flow loop casts toRow.getDynamicObject("maincfitem") to DynamicObject, although getDynamicObject already returns that type. I expect getDataEntity on IDataModel is typed as DynamicObject as well, which is why that cast compiles cleanly. I'll confirm this before dropping it. Removing both casts changes nothing at runtime.

The extension hook that copies custom fields reads "tallyentryentity" from both curObject and manualTallyTpl as string literals. The main-assistant loop writes "mainasstactentry" into toRow the same way. The class probably already keeps these entry keys as constants, and using them means a renamed entry gets fixed in one place. I need to check that the constants I point at hold exactly "tallyentryentity" and "mainasstactentry". If one of them held a different key, the extensions would get the wrong collections, or the assistant rows would be written to the wrong property. That kind of mistake would fail quietly.

hasSubmitPermission and hasAuditPermission both save the int from PermissionServiceHelper.checkPermission in a local named hasPermission. They then branch on == 1 to return true and otherwise return false. The name reads like a boolean, but the value is a result code. The existing comment already says only exactly 1 counts as granted. I'll rename the local to permissionResult and return permissionResult == 1 directly. That keeps the same exact comparison, so 0, negative values or any other code still mean no permission. I'm choosing not to wrap the call in a shared helper here. The two methods differ only in the permission item, and a helper would widen the change past a readability pass.

In the cash-flow loading, Long.valueOf(tallyCompany.getLong("id")) boxes a value that autoboxing handles anyway when it is passed to loadForVersion. Removing the explicit call keeps the same argument. The real difference would be a null id, but getLong returns a primitive here, so the result is identical.

The comment before returnDataToParent(true) says initManualTallyTplObj "returns false" when an extension rejects the export. That reads as though this method's result decides the flag. What it means is that the rejection path hands false back to the parent itself, while this code path returns true. I'll reword the comment to say that, and leave the code around it alone. The other files in this cleanup follow the same approach: drop casts, replace duplicated literals with existing constants, give locals clearer names, and correct misleading comments. None of them should change behaviour. I don't expect callers to need any changes, because every method signature stays the same.

Because this is meant to be behaviour-neutral, tests should pin down what could break quietly. Both permission methods should return true only when checkPermission gives 1, and false for 0 and for any other value. An export with extensions registered should pass the tally entry collections of the source and the target into copyEntryFieldsOnExport. The main-assistant rows should end up under the same entry property as before, and maincfassgrp should still be set from AsstactTypeUtil.getDescMain. A main cash-flow item that is not in the loaded map should still be cleared together with its auxiliary summary text. A successful export should still return true to the parent and close the view.